The course contents screen only lists one "Lesson N" button per post, and each opens a preview. A quiz lesson offers nothing more here: the learner cannot take the quiz, retake an attempt, mark the lesson complete or move on to the next post. There is also no way to start the course at its beginning. Quiz lessons should show these quiz controls inline, and the screen should offer a Next button that opens the course's first post.

Today the success callback of `NetworkPresenter.getCourseContents` adds one `Button` per post, labelled with `R.string.lesson_n`. Its click sends the post through `SwitchConsumer(..., 10)` into a `PostPreviewCardComponent`. Nothing depends on `promptType`, so a quiz gets the same bare button as any other lesson. I want the quiz behaviour that `CourseworkComposite` already carries, not a second copy of it in the fragment. For each post whose `promptType` is "quiz", right after adding its lesson button, I build a `CourseworkComposite`. Its model is a `CourseworkCompositeModel` made from `space.courseFeature`, `CourseItemCard(post.id, emptyList())`, `OwnableSpace.get(space.id)` and an empty string. I then ask it to add its views into this layout.

That means `CourseworkComposite` needs a plain-view entry, `addViews`. It adds buttons for quiz, retake, mark complete and Next. Next stays hidden until the new `NetworkPresenter.getMorePosts` call succeeds, and a failed call leaves it hidden. Separately, after the loop, I add a Next button for `posts.firstOrNull()`. An empty course therefore gets no button. Its click wraps the post in `PostCard(PostData(id, ""))`, carrying `promptType` over, and routes it through `SwitchConsumer(..., 9)` into `PostNavigationCardComponent`. That uses the fragment's `navigationCardModel`, which probably already exists given the `PostNavigationCardModel` import.

Tests should pin down four things. Only quiz posts gain the extra controls. An empty list adds no Next button. The first-post Next button carries the right id and `promptType`. The composite's Next appears only once `getMorePosts` succeeds.